The all-institutions screen in Kursus lists institutions only as bare name text views, and nothing links to it from the course search. Users should reach it from search, see full institution rows and open an institution by tapping its row, with name search still narrowing the list.

Today InstitusiSemuaActivity rebuilds the lyInstitusi LinearLayout on every page, adding a plain TextView per name. SeltedorDashboardActivityTest reads the first child of lyInstitusi through a small `first` helper to check that searching "prima" leaves "Pusat Belajar Prima". I am moving the screen to a RecyclerView (rvInstitusi) fed by InstitusiAdapter in full mode. When a page comes back full (its size equals pageSize), a null is appended so the adapter shows its loading footer. That means lyInstitusi no longer exists, and the helper would break.

I could rewrite the helper to read the RecyclerView's first row. That needs a layout pass. Asserting on `semua.institusis[0].nama` checks the filtered data, which is what this test is about. It also lets me drop the Activity, LinearLayout and TextView imports. KursusWayInTest separately checks the rendered rows, that a tap opens the institution, and the search's Institusi entry.